The test harness that drives ControllerActivity cannot yet exercise the beacon side of the app. The simulated phone turns Bluetooth on but does not report Bluetooth Low Energy support. Range notifiers registered with the beacon library by an app started in an earlier test also survive into the next one. Each host needs to start like a fresh process on a typical BLE-capable phone, so beacon and item tests behave the same no matter which tests ran before.

At present AppHost sets a few things up before building ControllerActivity. It enables the default BluetoothAdapter, grants camera and location permissions, and installs the media player hooks. It never declares FEATURE_BLUETOOTH_LE on the package manager. Code that checks for BLE support before it starts beacon ranging probably decides the phone has no BLE and skips ranging. The beacon library's BeaconManager is a per-application singleton, so it outlives the activity. Range notifiers that one test's activity adds are probably still attached when the next AppHost builds a new activity, and an old notifier could react to beacons meant for the new one.

I am declaring the feature through the shadow package manager, next to the Bluetooth setup. I also call removeAllRangeNotifiers on BeaconManager.getInstanceForApplication before building the controller. Clearing at startup is better than clearing in stop(), because it does not rely on stop() having run. The new ItemRulesJobsTest creates a new host for every test, so starting clean matters. A test should show that a beacon event reaches only the current activity, and that ranging actually starts.